In the GPS settings screen, the sync and units dialogs show the wrong option as selected. If sync is set to automatic, the dialog ticks "Manual", and if units are set to standard, it ticks "Imperial". Tapping an option has the same problem: choosing Automatic saves automatic sync but ticks Manual, and the units options behave the same way. Users cannot tell what is actually configured, and the screen seems to contradict itself. Each dialog should tick the checkbox that matches the stored setting and the option the user just picked.

Right now the dialog set-up in the activity ticks the checkboxes opposite to the stored values. When mGpsConfig reports SYNC_AUTOMATIC, mCbSyncAutomatic is unchecked and mCbSyncManual is checked. In every other case, which includes a null mGpsConfig, it does the reverse. The metrics dialog has the same flipped pairing: METRIC_STANDARD ticks mCbMetricImperial. The click handlers onClickOptionAutomatic, onClickOptionManual, onClickOptionStandard and onClickOptionImperial repeat the flip. Each one checks the box the user did not pick, then saves the right value through setSync or setMetric and guardarSettingsGpsConfig. The comments even describe this as intentional ("inverted relative to the setting"). From a user's point of view it is simply wrong.

The cause is only the boolean pairing in these six places. The persisted values are correct, so the saving logic does not need to change. The alternative the code hints at is to leave the checkbox logic as is and swap which view id each field is bound to, or swap the labels in the layout. That would keep two wrong things cancelling each other out and make the field names lie. It is cleaner to make mCbSyncAutomatic mean "automatic is selected" and set each box directly from its own setting. So I am flipping the true/false pairs in both dialog builders and all four handlers, and dropping the comments that document the inversion. I am keeping the short note that a null config goes to the else branch.

That null case needs a look. With the fix, a null mGpsConfig ticks Manual for sync and Imperial for units, because those are now the else branches. Before, it ticked the other box. So the visible default on a missing config changes. That seems acceptable, since the else branch is presumably meant to represent the non-automatic, non-standard value. Still, if a null config is realistic, the handlers would throw when they call setSync on it. That problem is not new, and I am leaving the handler guard behaviour as it is. The handlers also rely on the dialog method having run first to look up the checkboxes. That ordering assumption stays the same.

Other code may depend on the old inversion. Probably the layout files, or other screens that read these same checkboxes, assumed the flipped meaning. I need to check the dialog layouts for checkAutomatic, checkManual, checkMetricsStandard and checkMetricsImperial, and make sure their labels match their ids. If any label was swapped to hide the bug, it has to be corrected together with this fix, or the display would be wrong again.

For tests, I want to cover each dialog with three configurations: the matching constant, the opposite constant, and a null config. Each case should assert exactly one box is checked and that it is the box named for the stored value. For the handlers, after opening the dialog, calling each option handler should leave only its own box checked. It should also leave mGpsConfig holding the matching constant, and save it once.

The change stays inside this activity's checkbox state handling. GpsConfig and the saving path are untouched, so stored preferences from earlier versions are read exactly as before and simply shown correctly.